Opening a profile field for editing breaks when the stored value is longer than the edit field accepts. For example, a position saved as "高级软件开发工程师" appears correctly on the profile page. Tapping it to edit, though, fails instead of opening the editor with the text that fits ("高级软件开发"). Values like this can come from the server or from older data, so users get stuck. The editor should open with the cursor at the end of whatever text the field actually holds. The user should then be able to replace the value and save it. Editing an existing honour and saving it with its text unchanged should also keep working.

In EditInfoActivity the old value is put into edit_info_edittext with setText(oldStr). The cursor is then placed from oldStr.length(): at 20 if the string is 20 characters or longer, otherwise at its full length. The EditText probably has a length filter for some fields. The position field looks like one, since a nine-character stored position should come back as six characters. When such a filter applies, the text in the field is shorter than oldStr. setSelection then gets an index past the end of the buffer and throws. The 20 cap has the same flaw, because it assumes the field holds at least 20 characters whenever oldStr does.

The fix is to read the length back from edit_info_edittext.getText() after setText and base both branches on that. I could try to find out each field's max length and trim oldStr myself first. That would copy the limit into a second place and could drift from the layout or filter setup. Asking the widget what it really holds is simpler and always matches. The 20 cap stays as it is, and it is now only used when the field really holds at least 20 characters.

The first test stores an over-long position and opens the profile. It checks that the full stored value is shown there. It then taps the position row and checks that the editor holds the shortened text. Finally it types a new value, saves, and checks both the detail view and u.profile. I am also adding a test for the honour editor. It opens an existing honour, confirms the date dialog, and saves without touching the text. It checks for the "保存成功" toast and that the stored content is still "年度员工". How the honour screen fills and checks its text still needs a look, so this test mainly locks that path in.